The screen tests' helper classes each carry their own copies of the same steps: signing in, waiting on the main looper, reading text, and laying out a list so its rows bind. The copies differ in timeouts and layout sizes, and they drift apart. The shared test steps should live in one place. The circle tests' own helper should keep only what is specific to the circle tab.

Right now the circle helper has a static rows(root, count) method. It finds R.id.rv under the root. Inside waitFor, it measures and lays out the list at 480 by 20000 and waits until getChildCount() equals count. Me has its own rows with a 4000 height, and Steps and Me each have their own waitFor with a 5 s limit. The shared waitFor in AsUser allows 10 s and now also idles the main looper once more after the condition holds. The third-tab Steps already imports AsUser.rows statically, so the laid-out-list step is probably going to AsUser for all callers. That makes the circle copy redundant. I'll delete rows and its now-unused RecyclerView import, and change the class doc to say the helper opens a tab page and finds a post.

I still need to check that every circle test that called Circle.rows now uses the shared one. The shared version has to keep the behaviour these tests depend on: a tall enough layout so every expected row is bound, and waiting for an exact row count. I shouldn't assume its signature matches. The tests themselves should keep checking the row counts and contents they check today, so a wrong height or an early return would still make them fail.